The teleconsultation chat only keeps each message's text and whether the doctor sent it. The time it was sent is dropped, even though the realtime-database keys carry it as epoch seconds. We want each chat message to carry its send time, and the chat page to show the messages through the app's shared list-row rendering rather than a hand-built scrolling column. That lets message rows grow (timestamps, styling) like the app's other lists.

Today ChatHolder's listener reads the meeting node through MonitoringMessagesTypeToken. It sorts the entries by key, parsed as a Long, with unparsable keys going last through Long.MAX_VALUE. It then keeps only the values, so `messages` holds a List of ChatMessage. The key is the send time in seconds, and it is thrown away at that point. That is the cause: nothing downstream can know when a message was sent.

I will keep the same sorted map but map each (key, message) pair into a MessageDto. That DTO carries the text, `isDoctor`, and a Timestamp built from Instant.ofEpochSecond of the key. I am choosing the app's existing MessageDto/Timestamp pair over adding a time field to ChatMessage, because the shared list renderer probably already deals in MessageDto. A key that does not parse still sorts last, but its timestamp falls back to 0, the epoch. That is a quiet default worth knowing about. The new-doctor-message check keeps its logic: it drops the first `before.size` received messages and sets `hasNewMessages` if any remaining one is from the doctor. Only the cast changes, to List<MessageDto>.

ChatPage must cast to MessageDto as well. It moves to a LazyColumn that calls ListItemsRenderer kind 2. That also needs a row composable that keeps the old look: the doctor's messages start-aligned in TextPrimary, the patient's end-aligned in promptText. A test should pin down three things: ordering by numeric key, the timestamp equal to the key in seconds, and `hasNewMessages` set only when a newly appended message is from the doctor.